The use-case base class and its subclasses refer to RxJava through a package named f.a and unclear short names (t, l, b), so they probably do not build against the real RxJava 2 library. They should use the standard io.reactivex types and methods so the task layer compiles and reads clearly.

UseCase builds an observable, applies subscribeOn with the subscribe scheduler and observeOn with the observe scheduler, subscribes a DisposableObserver through subscribeWith, casts the result to Disposable and registers it on a CompositeDisposable by calling b(). The imports point at f.a, f.a.c0 and f.a.y, and b() is an unclear name. These match no RxJava 2 API, so the base class probably cannot resolve its types or register subscriptions. I could add a small adapter package that keeps those names, but that only hides the problem. I would rather import Observable, Scheduler, DisposableObserver, CompositeDisposable and Disposable from their real io.reactivex packages and call add(). The existing cast to Disposable can stay.

Every subclass has to move in the same pass. The Java and Kotlin drill, clip and password-reset use cases declare their schedulers as t, and the Java clip and password-reset ones return l; those become Scheduler and Observable. Fixing the imports may expose other compile errors, such as the property access and nullability in DrillListSync, and each needs a look as it appears. A test should confirm that execute subscribes on the given scheduler, observes on the other, adds the subscription to the composite, and that disposing the composite stops delivery.